When a presentation is saved as .pptx, text runs lose some of their formatting. The exception is runs that carry their own text fill. A plain coloured run, such as red title text, comes back in its default colour after reopening. A run set in a particular Latin font, such as Courier New, comes back in the default font. Colour and font should survive a save and reopen, like size, bold, italic and underline.

The slide writer builds each run's a:rPr from the leaf's attributes. It writes underline when key -301 is present. It hands the run to runWriter.applyRunProperties only when the leaf has its own text fill (-518). A run that only has a font colour (-303) gets no a:solidFill. The Latin font (106) is never written, so nothing goes out as a:latin. The reader takes a run's colour from a:solidFill and its Latin font from a:latin. That means both are lost on the round trip.

I will keep the -518 path as it is, because that run's fill and effects come from there. I will make the font colour the else-branch, so a run never gets two fills. I will guard it with sm.getFontColor(leaf) != null. The colour goes out as an srgbClr written through CellAttrUtil.toHex. The a:latin element stays independent of the fill branch. One detail still needs a look: a:latin has to come after the fill and effect elements in rPr order, so it should go last. The test should build a title with two runs, one 24 pt bold red and one italic, underlined Courier New, centred. After a save and reopen it should assert the text, the alignment, size, bold, colour, italic, underline and the Latin font name.